The socket code depends on a library whose names are unreadable: types like `b.b.b.ac` and a `b.b.c.b_2` listener with methods `a`, `g` and `d`. We want to use the Socket.IO Java client's named API instead, so listeners and socket calls can be read and maintained.

Right now `DisconnectListener` implements `b.b.c.b_2` and overrides `a(Object[] args)`, which calls `disconnect()`. That method logs, and if `App.getSocketManager().getSocket()` is non-null it grabs the `ac` socket and calls `g()` then `d()`. After that it sends a broadcast, and it sends it even when there is no socket. From the comment, `g()` and `d()` close the socket between them, but the names alone say nothing more. I'm moving to `io.socket.client.Socket` and `io.socket.emitter.Emitter.Listener`. `a` becomes `call(Object... args)`, `g()` becomes `off()`, and `d()` becomes `disconnect()`. The null check and the unconditional broadcast stay as they are.

This can't land alone. The socket type and the listener interface run through the whole package, so `SocketManager`'s field and listener fields have to move to the new types too. So do all the other listeners: `ErrorListener`, `TokenErrorListener`, `AuthListener` and the rest. Every `b.b` reference probably needs a sweep. A test should show two things. A disconnect with a live socket removes its listeners before closing it, and the authentication-failed broadcast still fires when the socket is null.